The copyright manager's failure path for the goods request hands its UI callback to an unclear helper, and the OCR result path still reads the user code from the old status store. The failure should plainly notify the listener, with all state access going through the app state manager.

When the goods request fails, `onFailed` posts `new androidx.core.widget.a_2(21, listener)` to the UI thread. That is an opaque class that picks its behaviour from an integer tag. I can't tell from the call site what it does to the listener. The intent is probably to report an empty result. So I replace it with a lambda that calls `listener.onGoodsUpdated(0, null)` on the UI thread. The failure reads directly, with code 0 and no goods data. The success path should keep whatever shape it has, which I still need to confirm. In the OCR handler, the decryption key comes from `AppStatusStore.getUserCode("auth")`. Other callers, such as the pay view model, the music observer and the input view, are moving to `AppStateManager`. I switch this call too, so `AppStatusStore` can eventually go away.

I need to check that `AppStateManager.getUserCode` exists with the same signature and returns the same value. Otherwise the decrypted OCR payload would change. Listeners must accept a null goods argument. A test should force `onFailed` and assert that `onGoodsUpdated(0, null)` arrives once on the main thread. A second test should check that a `code == 1` OCR response still decodes into an `OcrEntity` and reaches `onOcrResult`.